The view-binding classes for the screens, including the scan-device screen, look up child views through a helper called `a_2.a` in a package named `x0`. That name says nothing about what it does, so anyone reading or debugging a binding has to go and find out. The lookups should go through the standard, readable view-binding lookup that AndroidX provides. That keeps these hand-maintained binding classes consistent with each other and with newer ones, and easier to follow. The way binding behaves for callers should not change.

Today the `bind` method in `ActivityScanDeviceBinding` walks through a fixed list of ids: `appCompatImageView2`, `clScanItemView`, `incAd`, `incTb`, `llProgressView`, `lottieScan`, `pbScan`, `rvScan`, `tvScanning` and `vEmpty`. For each one it calls `a_2.a(rootView, id)` and casts the result where a specific type is needed. If a lookup returns null, it breaks out of the `missingId` block. The includes `incAd` and `incTb` are then wrapped by `SimpleRelativeBinding.bind` and `ToolbarBinding.bind`. The problem is the helper itself. It is unclear what `a_2.a` means, and it is a project-local dependency that the other bindings are dropping.

Sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`: the paired-device binding, the main binding and a new toolbar binding. That is the obvious choice, since it is the library's own call for "find a child with this id, or null". I swap the import and replace each `a_2.a` call with `findChildViewById`. I keep the explicit casts. The new toolbar binding leans on the generic return type instead, but keeping the casts here leaves each line otherwise untouched and easy to compare. The null checks, the `break missingId` flow, the recorded `id` and the include wrapping all stay exactly as they are. Only the lookup call changes.

The main thing to watch is whether `findChildViewById` and the old helper agree on what they return. I expect the old helper to be a plain child lookup by id that returns null when nothing is found, but I still need to confirm that in `x0.a_2` before removing any reliance on it. If it did anything extra, such as searching in a different way or treating the root specially, the `missingId` path could trigger in different cases. I also need to check that the viewbinding artifact is already a dependency of this module. Once every binding in the project has moved over, I can look at whether `x0.a_2` has any callers left and can be deleted.

A test should inflate `activity_scan_device`, call `bind`, and assert that every field is non-null and has the right type. That covers `lottieScan` as a `LottieAnimationView` and `rvScan` as a `CustomRecyclerView`, plus the two include bindings. A second case should bind a root that lacks one of the ids and check that the failure still names the missing id. That confirms the `missingId` path behaves the same as before.